The click listener for server, location and expandable rows depends on a homegrown recycler adapter type and reaches into its `observable` field to request redraws. The rest of the list code is moving to the standard androidx RecyclerView, so the listener must accept any androidx adapter and redraw rows through the normal notification calls. Otherwise adapters built on androidx cannot use it. Tapping a row should still toggle expansion or select the server and redraw only that row, exactly as it does today.

Right now `ServerClickListener` stores a `recycler.RecyclerAdapter` and picks its behaviour from `mode`. In mode 0 it flips `expanded` on an `ExpandableItem` in the adapter's `items` list. In mode 1 it casts to `LocationAdapter` and toggles the location's expanded flag. In every other mode it casts to `ServerAdapter`, marks the server selected, and posts a `StateHandler` on the main looper after 200 ms. Each branch redraws its single row by calling `observable.notifyItemRangeChanged(position, 1, null)`. The listener only works because every adapter shares that local base class with its public `observable` field. The related view holders, `ItemAdapter` and `MenuTouchListener` are being moved onto androidx types, so this listener has to follow.

I will type the field and the constructor parameter as `RecyclerView.Adapter` and call `notifyItemRangeChanged(position, 1, null)` on the adapter itself. That keeps the same one-row rebind with a null payload, so `onBindViewHolder` still applies the new state. I could keep a thin wrapper that exposes `observable`, but that would keep the local base class alive only for this one caller. The public androidx method already does the job.

Some things still need a look. The casts to `LocationAdapter` and `ServerAdapter` only hold if those classes now extend the androidx adapter. Mode 0 reads `items` straight off the field, which the generic adapter type does not declare, so that access needs checking. `StateHandler` receives `adapter2` and probably needs the same type change. The position is fixed when the listener is built and must still index the list when the click arrives. A test should check that a click in each mode changes the right flag and produces exactly one item-changed notification at that position, and that in the server mode `StateHandler` runs after the delay.